The measurements page of GPS acquisition no longer builds. The main dialog now opens a point's edit view through openModifyPoint, and the auto-completing description field has a renamed API: a Mode type, setSuggestionsAndText, recordUse and saveSuggestions. This page still calls the old names. It needs to compile against the current APIs and keep working exactly as before. Tapping a point should open its edit view. Editing a description should pre-fill the current text, offer the suggestions from the descriptions file, record the new text, save it back to the file and apply it to the point.

Two spots in JGpsAcqPageMisure still use names that have changed elsewhere. The point-click listener resolves the point's group and index with LibGps_GetIndiciDiPun. It fetches the cloud item with LibGps_GetPunAt_CloudItem and then calls m_MainDlg.startInfoPointGpsActivity(pPunGps, pCloudItem, true). Other callers, such as AcqGpsMeasureFragment, now call openModifyPoint on their dialog with the same handles. So I route this call through openModifyPoint too. I keep the third argument as true: that caller passes false, and I have no reason to change this page's behaviour. It is still worth confirming what that flag means in openModifyPoint.

The description editor builds a JAutoFromFileDescrEditTextView, puts it in edit mode, and loads suggestions together with the current text sText from StoreOpzGeneral_GetFileDesc(). On confirm it records the new description and saves the suggestions to that same file. Then it writes the text into the tagged TextView and pushes it to the point with Egn_SetSecScri. The field's API has been renamed: eTypeDescr becomes Mode, reloadSpecificSuggestions becomes setSuggestionsAndText, updateSpecificSuggestions becomes recordUse, and saveSpecificSuggestions becomes saveSuggestions. I map each old call onto its new name one for one. The order stays the same: record the use, save the file, then apply the text to the point. That way the file already holds the new entry before the point changes. I am not adding a wrapper or keeping deprecated aliases on the view, because every caller is moving to the new names anyway.

This is a pure rename at this site, so nothing else here changes. I should still search for any other users of the old field methods or of startInfoPointGpsActivity that would break the build. A test should check two things. Tapping a point opens the edit view with the same point and cloud-item handles and the flag set to true. Confirming a new description adds it to the suggestions file, updates the label and sets it on the point.